In the terminal details comment list, loading more after a pull-to-refresh fetches the wrong page. Suppose two pages of comments are on screen and the user refreshes. The reload correctly asks for all of the loaded rows in one request, but the next load-more then asks for the page right after the first one. That brings back rows the user already has, not the ones after them. Load-more after a refresh should continue from the rows actually shown.

Right now `loadComments` always sets `page = 1`. When at least 10 comments are already loaded, it requests page 1 with a pagesize equal to `comments.size()`, so one request refills every row. After that, `page` is still 1, even though the list now holds `comments.size()` rows, which is several pages' worth of data. Load-more probably advances `page` by one and requests that page of 10. After a refresh of 20 rows it would therefore ask for page 2 and return rows 11–20 a second time. The fix is to set `page` to `comments.size() / 10` after building the reload request. The request itself must still go out as page 1, so the assignment has to come after its parameters are formed, not before. I'd rather set the counter here than change the load-more path, because this is the only place that knows how many pages one big request stands for. I'll also update the doc comment to say that the page now counts those pages. One thing to check: integer division drops any partial last page, so a count that is not a multiple of 10 may need a second look.

The test should load one page of 10, load more to reach 20, and then refresh. It should assert that the reload sends pagesize "20". It should then trigger load-more and assert that the request asks for page "3".